The application class now exists in Kotlin, and its singleton is reached as `DMOApplication.instance`. Callers across the app, including the follow list adapter, still reach it through the old `app` / `getApp()` accessors, so they no longer line up with the class. They need to use the new accessor so the project builds and tracking and haptics keep working.

In this adapter, the bind method gives `contentView` the shared haptic touch listener through `DMOApplication.app.hapticFeedBackTouchListener`. `showFollowMessage` fires Repro events through `DMOApplication.app.trackRepro`: always the follow-list event, then a follower or following event depending on whether `mFollowType` is 0 or 1. The Kotlin `DMOApplication` sets `instance = this` in `onCreate`, and it exposes `hapticFeedBackTouchListener` and `trackRepro` as members. So the fix is to point every reference at `instance`. Keeping a compatibility `app` alias would spread two names for one object, and other adapters and `CameraActivity` are moving to `instance` as well.

The event logic, the order of calls and the `mFollowType` branches all stay as they are. Only the receiver changes. One thing to keep in mind: `instance` is only valid after `onCreate`, which the adapters can rely on. The rest of the project still needs a search for `getApp()` and `.app` references. A test should check that tapping a row still fires the expected Repro event names for each follow type.